The income data adapter leaks database resources. Several lookup paths return early and leave their query cursor open. The total-amount calculation never closes its cursor. The batch sync routine leaves its compiled insert and update statements open after the transaction ends. Separately, syncing an income record that has no receipt number fails because a null value is bound into the statement. The adapter should release every cursor and statement it opens, and it should accept records with a missing receipt number, so that long sync sessions stay stable.

The two cursor-returning lookups, one by uid and one by pig_id, run a query and return null when moveToFirst fails. They do this without closing the cursor, so every miss leaks a cursor. The total-amount method reads the "total" column when there is a first row, then returns, and it never closes mCursor. The existence check closes its cursor on the true path but not on the false path. In the batch routine, the insert and update statements are compiled before the transaction starts. Only endTransaction runs in the finally block, so both statements stay open.

I'm keeping the fixes local. For the early-return branches and the total method, I call Utils2.closeCursor right before returning, which matches how the existing true branch already closes. The cursor-returning lookups still hand an open cursor back on success, because the caller owns it then. That contract stays as it is. I put insert.close() and update.close() in the existing finally after endTransaction, so they run even if the loop throws. I'd like a try-with-resources, but the statements are declared outside the try, and this is the smallest consistent change.

The receipt-number issue is a separate crash. bindString throws on a null value. The neighbouring bindings for the category id and pig id already fall back to an empty string, so I give receipt number the same treatment. Tests should cover a few things. A lookup miss returns null and leaves no cursor open. The total method returns 0-equivalent or the sum either way. The existence check returns false for an absent row. Binding an item whose receipt number is null goes through without throwing and stores an empty string.